The pending command line kept as a static field on Starter uses a name that breaks the project's convention for static fields, which take an "s" prefix. That makes it look like an instance field at every call site and invites confusion about its shared, process-wide lifetime. It should be renamed to follow the convention, with no change in behaviour.

Starter.cmdLine holds the query string from an ACTION_VIEW intent until the app can act on it. In App it is written in the create path when the intent carries data. It is read and cleared once the content view is set. onNewIntent starts it right away when contentView already exists. The runnable calling NativeAppInit consumes it and then nulls it. Because it is a static, mutable handoff between intent handling and native init, the bare name hides that it is shared state. Renaming it to sCmdLine matches the static-field prefix convention. I am not wrapping it in accessors, because that would be a structural change beyond a naming cleanup.

Behaviour must stay identical. Every read, every startCmd call and every reset to null keeps the same order, so a deep link is still consumed exactly once, whether it arrives before native init or after the view exists. The field declaration in Starter changes with it, and any other reference in the project needs a look. A grep for the old name should come back empty, and the build must compile. A useful check is that opening a deep link at cold start and another while the app is running both still reach startCmd or NativeAppInit with the query.